The jobs-list screen (the one showing the jobs a user has posted) is built on a set of in-house helpers. They handle the base activity, theme setup, window-inset padding and colour lookup, and their names are unclear. The insets callback reads system-bar insets through a bare numeric type code, 7. This makes the screen hard to read and maintain, and it drifts from the rest of the app, which is moving to standard AndroidX. The screen should behave as it does now: drawn edge-to-edge, root padded by the system-bar insets, blue status bar. It should be written against the standard AndroidX APIs.

Right now MyJobsActivity extends BaseActivity. In onCreate it calls ActivityThemeHelper.apply before inflating the layout. It registers an inset listener through ViewInsetsHelper, and that listener reaches into insets.impl.getInsets(7) to pad the root view with the left, top, right and bottom values. It then colours the status bar with ContextHelper.getColor. What BaseActivity and the theme helper do beyond that is unclear. The magic 7 probably stands for the system-bars type mask, since the other history and order screens pass the same 7 for the same padding.

My plan is to swap each helper for its AndroidX counterpart. The class extends AppCompatActivity. EdgeToEdge.enable runs before setContentView. The listener goes through ViewCompat.setOnApplyWindowInsetsListener and reads insets.getInsets(WindowInsetsCompat.Type.systemBars()) into an androidx Insets. ContextCompat.getColor replaces the colour helper. A named type is clearer than a literal mask and does not depend on an internal impl field. The padding keeps the same four-sided shape, and the listener still returns the insets unchanged.

Some things still need a look. BaseActivity may have done more than AppCompatActivity does. I'm assuming the app theme is an AppCompat theme, or AppCompatActivity will throw at startup. The sibling screens (history, order form, online-service history, image view) get the same migration, so they all stay consistent. A test should open this screen on an edge-to-edge device and check three things: the root is padded by the system-bar insets, the status bar is blue, and the job list, progress bar and toggle actions still work.